The constant holding the config category name is called `cfgName`. That reads as the name of the config file, not the section the keys are stored under, so anyone maintaining this class can easily misread it. I'd like it renamed so it plainly says it is the category. The string value, "Biome", must stay exactly as it is, so that settings players have already saved keep loading and do not fall back to defaults.

Right now `RBGConfig` keeps a static final String `cfgName` set to "Biome". It passes this as the first argument to every `cfg.get` call that reads the six override booleans, from `ovrExt` through `ovrStonebeach`. The comment above the constant already calls it the category of every key, and it warns that renaming it or any key resets saved settings. The identifier contradicts that comment, because "cfgName" suggests a file name. I'll rename the identifier to `category` so it matches the comment and the role it has in the `get(category, key, default)` calls. I'm changing only the Java name. The string "Biome", the key strings and the defaults from the field initialisers all stay the same, so the category and keys written to disk are identical and the comment's warning is never triggered.

The constant is package-private, so before renaming I need to search the package for other uses of `cfgName`. Any I find must be updated too, or the build breaks. I expect there are none. There is no change in behaviour to test. The one thing worth checking is that an existing config file with non-default values under "Biome" still loads those values after the rename. That check also catches any accidental edit to the string itself.